In the menu setup code of MainCanvas, the local arrays passed to the List constructors have confusing names. The icon array is called `list`, which is easy to mix up with the `List` widget class. In the sub-menu, the array of label strings is called `images`. Anyone reading or editing the menus can easily swap labels and icons. Rename these locals so each name says what the array holds. Menu behaviour must not change.

Both menu blocks build two parallel arrays and pass them to `new List(title, List.IMPLICIT, strings, images)`. In the main menu block the Image array is named `list`, which sits awkwardly next to the `List` type and `mainMenu`. The String array is `labels`, which is fine. In the sub-menu block the Image array is again `list`, and the String array of `Text.get(24)` and `Text.get(21)` is named `images`. That name is plainly misleading, because it holds text. A reader has to check the types to know which argument is which, and the extended-mode branch that fills indices 3 and 4 makes an index mix-up easy.

I'll rename every Image array to `icons` and every String array to `labels` in both blocks, so the two menus use the same names. Each array is declared `final` inside its own try block, so reusing the same names in both blocks doesn't clash. I'm keeping this to local renames. I'm not pulling the construction into a helper or changing the array sizing and the `isExtended` branching, because the goal is readability with no change in behaviour.

The work is checking that every use is renamed: the declarations, each indexed assignment in both the extended and non-extended branches, and both constructor calls. In the sub-menu, `icons[0]` is never assigned and stays null, as it does now. Nothing outside these methods refers to these locals. There is no logic to test. Compiling and a quick look at both menus, in both extended and normal mode, confirm the same labels and icons appear.